The list adapters toggle row views through a view-holder call named just `w`, which doesn't say what it does: hide, show, or collapse. The show/hide rules should use the view holder's descriptive visibility method, so the room-count panel rule can be read and checked at a glance.

In `ModifyMultiChannelAdapter`, both `convert` and the payload branch call `w(R.id.cl_room_count, ...)` with a `roomStatus != 0` condition: `item.roomStatus` in `convert` and `data[position].roomStatus` in the payload branch. The comments say the panel hides only for a closed room (status 0), and that the partial-bind rule must mirror the full-bind one. Nothing in the name `w` tells a reader that the boolean means "visible" or that hiding collapses the view. I'm switching both calls to `setGone` with exactly the same condition, so the two bind paths still agree. I considered setting `visibility` on the view directly or adding a local helper. The holder already exposes the named method, though, and the same renaming runs through the other adapters: `f` becomes `addOnClickListener`, `V` becomes `setVisible`, and `a1` becomes `openLoadAnimation`. Using the library names everywhere keeps things consistent.

The main trap is picking `setGone` rather than `setVisible`. One collapses the panel and the other keeps its space, so mixing them up would change the row layout. The `Gson().z(payloads)` log call also has an unclear name, which probably needs a look too. A test should bind rows with `roomStatus` 0 and non-zero through both the full path and the payload path, and check that the panel is gone or visible in the same way each time.